The shared helper class in the Utils package is named Utils_2, which is an unclear, awkward name that every action, the config loader and the tests have to reference. It should simply be called Utils so callers read naturally, with no change in behaviour.

UstawCertyfikatSSLAction resolves its target to a WorkspaceImpl, unwrapping a WsdlProject to its workspace if needed. It then asks Utils_2 for the utils path, loads the compiled ustawianieCertyfikatuSSL.groovy script, sets the certificate map and then applies the certificate. Nothing here is broken; the issue is only the class name Utils_2, whose suffix is unclear and has spread to every caller. I am renaming the class itself to Utils in the Utils package rather than adding a new Utils that delegates to Utils_2. A wrapper would leave two names for the same helpers and keep the confusing one alive.

In this action only the import and the two static calls change. The invokeMethod order stays as it is, because the comment requires the map to be set before the certificate. Every other reference must move in the same step: UstawSrodowiskoAction, both import actions, AddWsdlAssertionsAction, the two Jira actions, Config and SoapUIActionsTest. Any leftover Utils_2 reference should fail compilation. The existing test asserting getTestCaseId gives "TC01" and getTestSuiteId gives "TS01" should still pass under the new name, which pins down that behaviour is unchanged.